The sheep field logic no longer lines up with the rest of the game. The game-wide state it reads and writes (pause, bonus round, the four lane slots, the "sheep escaped" restart flag) now lives on the level object. The main canvas class is renamed, the sprite record fields are renamed, and the listener callbacks it fires are renamed. As a result the sheep field does not build. I want it to use the current state holders, sprite fields and callbacks, with no change to how sheep spawn, walk, hop, fall, take lanes or pause.

Today SheepField reads its global switches from two places. It checks GameFlags.paused before advancing most animations and positions, though not the shadow frames or the drop of a falling sheep. It reads GameCanvas.bonusActive to add 3 to sheep speed and to decide whether a laneless sheep keeps walking. It uses GameFlags.slot1Used through slot4Used in assignLane. It sets GameFlags.sheepEscaped when a sheep stands at the lane 4 stop, or when an idle sheep finishes outside the bonus. The rest of the game now keeps that state as statics on DalbeRelLevel, and the canvas is GameMain instead of GameCanvas. So each of these references has to move over.

The mapping is one to one. The pause check becomes DalbeRelLevel.bombActive. The bonus flag becomes DalbeRelLevel.inBonus. The four slot flags become wolfEscaped1 through wolfEscaped4. The escape flag becomes pendingRestart. I keep every condition exactly as it is: the same negations, the same check that all four slots are taken and lane == 0 before forcing mode 3, and the same first-free order in assignLane. Only the names change, so behaviour should not move. I am not folding these into a new state object, because DalbeRelLevel already exposes them as public statics and other code, such as EffectsLayer, reads them the same way.

SpriteState's fields have also been renamed, and SheepField touches nearly all of them. The renames are: started to moveState, frameWidth and frameHeight to width and height, range to scores, hitCount to counter, and imageId to type. The imageId-to-type merge needs the most care. Shadows and power-ups used imageId for the image to draw, while sheep used type for their kind. In ensureShadow the shadow's imageId was already copied from the sheep's type, and the check for a typeF shadow compared that same value. With one field the comparison and the image lookup stay the same. For addPowerUp the stored value is still an entry from GameConfig.typeTable, and the effects loop still loads it through Assets.image, so drawing is unaffected.

The listener callbacks are renamed as well. onSheepStateChanged(s, 1) at the exact targetY hit becomes spawnFlash(s, 1). The five-second wolf notification onWolfMoved becomes spawnSheep, and the per-firing counter on the player sprite is now counter rather than hitCount. EffectsLayer now declares SheepListener. I still need to check that the interface declares these two methods with matching signatures and that the right object is passed in as listener. The createPlayer comment and the timing comment should name the new callback and counter. I am also renaming the field pair startTime and endTime to powerUpTime and powerUpNow to match what callers expect. Any outside reader of the old names probably needs updating too, and I should grep for it.

Edge cases stay as they are. The hop event still fires only when posY equals targetY exactly, and never for typeF. The notify gap is still measured in whole seconds and is skipped while bombActive is set. The lane 4 stop still sets pendingRestart on every frame the sheep stands there. I am leaving all of that as it is rather than tidying it here.

A test should pin the behaviour, not the names. While bombActive is set, sheep and the wolf should not move. During inBonus, spawned sheep should have speed spawnConfig[2] + 3. assignLane should fill lanes 1 to 4 in order and set the matching wolfEscaped flags. A sheep reaching the lane 4 stop should set pendingRestart. spawnSheep should fire once per five-second window while unpaused, and counter should increase by one each time.